The analytics calls in MoreInfoActivity's onResume and onPause go through a class and methods whose single-letter names are unclear. Page tracking there should use Umeng's named MobclickAgent calls, so it is clear which call starts or ends a page and which reports resume or pause.

Right now onResume calls f.a with the string "MoreInfoActivity" and then f.b with the activity, and onPause calls f.b with the same string and then f.a with the activity. Which call does what is only clear from the overloads: the String ones take the page name and the Context ones take the activity. I read them as page start, resume, page end and pause, in that order. So I swap each call for its named MobclickAgent counterpart: onPageStart, onResume, onPageEnd and onPause. I keep the same page string and the same order, so what gets recorded should not change. The import moves from com.umeng.a.f to com.umeng.analytics.MobclickAgent.

The main risk is pairing an overload wrongly, which would flip start and end or resume and pause. I check each overload by its argument type, not by its letter. The other activities use the same pattern, some with the fully qualified com.umeng.a.f name, so they move the same way. Any leftover uses of the old class still need a search. The project has to compile against the SDK's MobclickAgent. A check should confirm that "MoreInfoActivity" still shows up as a page with matching start and end, plus the session events.